The informes DAO has built up small readability problems that make the code harder to follow and to review. Some names mislead: a taxon lookup takes a parameter called as if it were a report id, and sub-criteria for the report type, the applicant and documents are named after organisations, promoters and photos. Several methods declare a Criteria as null and assign it on the next line for no reason. There is also a garbled word in a comment. I want these cleaned up with behaviour, queries and public signatures left exactly as they are.

This class builds Hibernate Criteria for many entities, and a lot of it was clearly written by copying one method into another. The result is names that describe where the code came from, not what it does. In getTaxon the argument is idInforme, but it is bound to :id in a query against Taxon.idString, so it is really a taxon id. In the filter for idTipusInforme the sub-criteria on "tipusInforme" is called critOrg. The two filters on idsolicitant that join "solicitantExtern" call their sub-criteria critPromotor. getNumDocumentsInforme joins "documents" through a variable named criteriaFot. Anyone reading these has to stop and check that the join is correct, so each should be named after the association it joins: critTipus, critSolicitant, criteriaDoc, and idTaxon for the parameter.

The second pattern is declaring a Criteria as null and assigning it on the next line. countTipusEmisorsInformes, getTipusEmisorsInformes, both tipus-pas-tramitacio methods, both tipus-acondicionament methods and both tipus-informe methods do this. In the emisors and acondicionament methods the null variable is also passed as an argument, which makes it look as if an existing criteria is being extended when the value is always null. Passing null directly and declaring and assigning in one statement says the same thing honestly. I won't change how getCriteriaTipusEmisorsInformes or aplicaCriteriTipusAcondicionament treat that first argument; whatever they do with null today they will still do. aplicaCriteriTipusAcondicionament also has a split declaration of its own local, which I'll merge the same way.

A few more spots are worth a pass while I'm here. creaCadenaAnd uses ands, k, out and x. The list holds clauses joined by any separator, not only AND, so clausules, numClausules, retVal and i read better. The method logic stays the same: null for an empty list, the single element for one, otherwise the elements joined with the separator. getIdOrganitzacioDePersona takes a Persona named t, which becomes persona. getViesEntradaXLS copies a string into a second variable for no purpose, so I'll keep just one. The comment "Nomnomes" becomes "Només".

I don't want larger refactors. Pulling the repeated null, empty, "null" and "-1" parameter checks into a helper would shrink the file a lot, but it would touch the semantics of dozens of filters and deserves its own change and review. The same goes for replacing the raw HashMap and List types, or the (Integer) casts on rowCount. All of that sits next to the edits but is out of scope for a rename-only pass.

Because these are renames of locals and parameters, callers are not affected. Java parameter names are not part of the signature, so renaming getTaxon's and getIdOrganitzacioDePersona's parameters does not break the interface they implement. The private helper keeps its name and signature. I still need to check that no other local in the same scope already uses critTipus or critSolicitant, because that would be a compile error. The Criteria alias strings ("tipusInforme", "solicitantExtern", "documents") must stay untouched, since they are what Hibernate actually uses.

Existing DAO tests, where there are any, should pass unchanged. The main thing to pin down is that the generated queries are the same. That means count and list results for the emisors, tipus-pas-tramitacio, tipus-acondicionament and tipus-informe filters, the idsolicitant and idTipusInforme filtering, getNumDocumentsInforme, and creaCadenaAnd for zero, one and several clauses.